The camera search view model binds its list items with hard-coded data-binding variable ids (4 for the item, 5 for the click listener). Those numbers are fragile and can silently break when the generated binding ids shift. The bindings should refer to the named generated variables so the search-tip and map item layouts keep receiving the correct item and listener.

The CameraSearchViewModel constructor builds two ItemBinding instances, one for R.layout.item_camera_search_tip and one for R.layout.item_camera_new. Each passes the literal 4 as the item variable and binds clickListener as an extra under the literal 5. Those integers only work as long as the generated BR class happens to assign item and listener exactly those values. Adding or renaming any binding variable in the project can reorder the ids, and then the layouts get the wrong variable or none, with no compile error. The same magic numbers appear in the other list view models, so I'm moving them all to the generated constants together.

The fix is to import com.velsario.carlicense.BR and use BR.item and BR.listener. The compiler then checks the names, and the layouts probably already declare variables called item and listener, though I should confirm that in both item XML files. A check worth having is that a search-tip row and a map row each render their item and respond to clicks through clickListener.